The two static connection fields on MainActivity have misleading names. clientSession holds the Bluetooth connection, whether the device is server or client. raceSession holds the Wi-Fi Direct TCP connection. Anyone reading StartLights, RaceLoop or the result-sending code has to remember which transport each name means. The fields should be named after the transport they carry, with no change in behaviour.

Right now StartLights sends "red", "yellow" and "green" through MainActivity.clientSession when connectionRole is 2. It sends them through raceSession when connectionRole is 4. Each flag (redShown, yellowShown, greenShown) makes sure every colour goes out only once. The name clientSession is wrong because role 1, the Bluetooth server, also uses that object: BluetoothAcceptThread is given it. The name raceSession says nothing about Wi-Fi. I'll rename them to bluetoothSession and wifiSession, which match their types, BluetoothConnection and TcpConnection. I considered leaving the fields and only adding comments, but every call site would still read wrong, so a rename is the cleaner fix.

This is purely a rename. The role checks, the message strings and the once-only flags in StartLights stay exactly as they are. Every reference has to move together, or the build breaks. That means the field declarations and their construction in MainActivity, the thread constructors, DeviceClickListener, RaceLoop, the result-text sender and its comment, and the stream closing in Ending. LinkTest reaches into socket, serverSocket and output, so it needs updating too. The existing timed-lights test, which sets output on the Wi-Fi session and uses role 4, should still pass with only its field reference renamed. That is the check that the colour messages still reach the right transport.